Comments across the adapters, activities and fragments restate Android framework behaviour or walk through paging examples with sample numbers. Examples include how inflate treats the parent, long-click consumption, and totalPage traces. This clutters the code and can drift out of date. Trim them to the notes that say why the code is there.

In BaseRecycleAdapter, onCreateViewHolder inflates getLayoutId() against parent with attachToRoot false. Its comment says the layout comes from the subclass, then explains that passing the parent keeps the layout's size parameters. That second part is generic inflate behaviour. The long-click handler returns false when onItemLongClickListener is null, and two comment lines narrate that return value. Neither explanation says anything the code doesn't. So I keep the first sentence about the subclass-supplied layout and drop the rest. The long-click branch loses its comment entirely.

The same pattern repeats across the list screens, which is why I'm doing this as one sweep. Paging comments trace totalPage 2 or 3 step by step next to the page >= totalPage check. Other comments explain null-root inflation, getStringExtra returning null, and the isRegistered guard. I delete these or cut them to one sentence, such as "page advances only when more pages remain." No logic changes, so there is no behaviour for a test to pin down. A compile and a quick look that nothing but comment text moved is enough.